The news list in NewsFragment no longer builds. The shared recycler adapter and the response callback now use one naming scheme across the app. The load-more flags are `noMoreData` and `loading`, the footer is added with `addFooter()`, the footer state is set with `setFooterState(...)`, and a successful request calls `onSuccess`. The news screen still uses its own older names. It should compile against the shared API and keep working as before: pull-to-refresh, paging on scroll, and the footer showing loading, error and end-of-list states.

NewsFragment handles paging itself. The load-more listener returns early when the adapter reports that everything is loaded or that a load is in progress. Otherwise it increments `page`, puts the footer into the -103 state and calls `loadNews`. On a successful response it adds the footer if `footerCount` is 0, appends the parsed results and calls notifyDataSetChanged. If `page >= totalPage` it sets the footer to -104. It then records the no-more-data flag and clears the loading flag. On an error it finishes the refresh and sets the footer to -102. On pull-to-refresh it resets `page` to 1 and sets the footer to -103.

None of that logic is wrong. The code just calls `isLoadAll`, `isLoading`, `changeBottomState`, `addFooterView` and `onResponse`. The shared adapter and `ResponseCallback` now expose `noMoreData`, `loading`, `setFooterState`, `addFooter` and `onSuccess`. GroupMainActivity, GroupMemberListFragment and FindAtUserListActivity are being moved to these same names. So the job here is a mechanical rename with no change in behaviour. I could add deprecated aliases in the adapter for the old names, but that would keep two vocabularies in the codebase, and the other screens are dropping the old names anyway.

The risk is in the details. The state codes must stay exactly as they are: -103 for loading, -102 for error, -104 for the end of the list. The `page >= totalPage` comparison must stay as is. `onSuccess` must really override the callback method, and the `@Override` annotation on it makes the build fail if it does not. I have not checked whether the load-more listener here also needs an `onScrollToTop` override, as other screens now have. That still needs a look. A test should check three things. Scrolling stops requesting pages once the last page is reached. A failed request shows the error footer. A refresh starts again at page 1.